The screen-scaling helpers used throughout the game have cryptic one- and two-letter names: `F.wf` for width and `F.hf` for height. Anyone reading the drawing or touch code, such as the exit dialog, home page, level screen or surface view, has to look up what they mean. The helpers should be called by names that say they scale a value against screen width or height, and every caller should use those names. Layout and touch behaviour must stay exactly as they are, because the hit boxes depend on matching the drawn positions precisely.

Right now every screen-relative coordinate and text size in the exit dialog goes through `F.wf(...)` or `F.hf(...)`. `drawexitgame` places the exit box, the "want exit" text, and the rate-it, yes and no bitmaps with those calls. It also sets the paint's text size with `F.hf(28.0)`. `exitgametouch` builds a `Rect` for each button from the same scaled origins plus the bitmap's width and height. The code only acts on ACTION_DOWN: yes calls `System.exit(0)`, no clears `bexitpage`, and rate-it opens `DefaultData.RateUrl`. The same two helpers appear in `LevelScreen.addPosition`, in `Av` for the paint size and the help-hand offsets, and in `mainpage` for the home page and about screen.

The problem is readability, not behaviour. `F`, `wf` and `hf` say nothing about what they do. From the call sites it is fairly clear they map a coordinate in some fixed design space onto the actual screen. `wf` scales horizontally and `hf` vertically, probably by screen size over a reference size, though I still need to confirm that against the helper's body. I want the class and methods to carry that meaning: `ScreenScale.scaleWidth` and `ScreenScale.scaleHeight`.

I could keep `F` and add descriptive aliases that forward to it. That would leave two names for the same thing and invite new code to keep using the old one. I could also wrap the scaling in a small value object, but that would change every call site's shape for no gain. A straight rename of the helper and a mechanical replacement at every caller keeps the arithmetic identical and leaves one vocabulary behind. Only the name changes, so the exit dialog's draw positions and hit rectangles stay in step automatically.

Argument types are the main thing to watch. Callers pass doubles such as `28.0` and `460.0`. `LevelScreen` passes floats like `200.58212280273438f` into `Vector2`. `Av` passes bare ints such as `16` and `40`. Whatever overloads `F` provides today must carry over with the same signatures and return types. Otherwise an int call could quietly resolve to a different overload, or a float path could pick up a double result and fail to compile where a float is expected. The `(int)` casts in the exit dialog's `Rect` construction should behave the same provided the return type is preserved. I also need to check that any static state `F` relies on is initialised the same way under the new name, such as screen dimensions set from `Av`.

The rename has to reach every file that references `F`, not just the ones I have in mind. `LevelScreen`, `Av` and `mainpage` are obvious, and probably other screens and gameplay classes use it too. I'll search the whole project for `F.wf` and `F.hf` and any other members of `F`, and remove the old class only once nothing refers to it. Comments that describe positions in "scaled units", like the one in `mainpage` about the play button's centre, still read correctly after the rename. The note in the exit dialog about `summary.tf` being null until a summary is built is unaffected.

For verification, a test should pin down that `scaleWidth` and `scaleHeight` return the same values the old helpers did for int, float and double inputs at a couple of screen sizes. On the exit dialog specifically, a touch at the drawn top-left of the yes, no and rate-it bitmaps should still hit the matching rectangle. A touch just outside should not. That confirms the drawing and hit-testing code still agree.